The timetable list binds item times into local variables whose declared type, org.joda.time.base.c, is an unclear name that probably does not match any class Joda-Time provides. That likely stops this view holder from building. The timetable should build again and keep showing times exactly as it does now.

When the view holder binds an item, it resolves the DateTimeZone from the response's timezone string and builds a DateTime for the start timestamp. It builds a second DateTime for the end only when getToTimestampInMillis() is greater than zero. It then formats either a "from - to" range or a single time, using the formatter from a_2.h(). Both DateTime locals are declared as org.joda.time.base.c. That name is unclear to me and probably does not resolve against the Joda-Time library. Nothing in the logic is wrong. The problem is only the declared type.

I'll declare both locals as org.joda.time.base.BaseDateTime. DateTime extends it, and toString with a formatter is available through that type, so the calls keep working. I could also declare them as DateTime, which is simpler. I'm using the base type because it keeps the current structure and changes only the name. The time-only branch, the range branch and the handling of an unknown or null zone in forID stay as they are. Other places that use the same unclear name probably need the same fix and still need a look. A test should bind one item with a positive end timestamp and one with a zero end timestamp, then check the range text and the single-time text for a fixed zone.